The WeChat binding screen has no automated check. When no WeChat account is bound, both status fields should read "未绑定". Tapping the WeChat entry on a phone without the app should show "您的手机没有该软件，请安装后重试！". Add a regression test so a refactor can't silently break this.

The profile test class already drives activities through Robolectric. It reads toasts with its latestToast helper, which idles the main looper and pulls the message text out of ShadowToast's latest toast. WXBandActivity has no test of its own yet. I want one that pins down two things: the initial unbound display in the tvp_sex and tvq_sex views, and what happens when the user taps the wx view while WeChat is not installed.

Robolectric's environment probably has no WeChat package installed. That means the missing-app branch is the natural one to hit without stubbing the package manager, so I don't need to add extra setup. I'll reuse the existing latestToast helper rather than write another, and compare the exact Chinese strings. The test should assert both labels before the click. That way, if the activity begins loading a bound state or stops checking for the app, the test fails clearly. A separate account-settings test class is being written alongside, but this test lives with the profile tests.